The shared text-drawing helper that the story start button, the coins screen, the main screen and the dialog buttons all call lives in a package with the unclear name `c0`. So does the loading-spinner helper the coins screen uses. Both helpers should move into the app's own effects package, where related UI code belongs, so their location is easier to find and maintain. Every screen that uses them must keep compiling and must render exactly as it does now: same labels, styling, chapter line and badge.

The button content draws its labels through fully qualified calls to `c0.d4_2.b`. That covers the "Begin Story"/"Continue Story" title, the optional "Chapter N" line, the coin emoji and the fixed "-1" badge. The title shows "Continue Story" only when `hasStarted` is true and `chapter` is above 0. The chapter line sits inside the `composer.Z(1058875989)` / `composer.p(false)` group under the same condition. None of that logic needs to change. Only the owner of the text helper moves, from `c0` to `app.effects`, so each `c0.d4_2` reference must become `app.effects.d4_2`. Without that the file will not compile.

I keep the references fully qualified rather than adding an import. The rest of the file uses the same style (`f0.r_2.D`, `i1.l_2.r`, `A0.v_2.b`), so one import would stand out. A qualified name also makes it obvious which helper is meant. The argument lists stay exactly as they are, including the trailing flag integers (200064/131026, 3456/131058, 3078/131062). Those encode which parameters are defaulted, and touching them would change how the text renders.

The same rename applies elsewhere. In the coins screen, `c0.d4_2.b` and the spinner call `c0.z2_2.c` become `app.effects.d4_2.b` and `app.effects.z2_2.c`. The main screen's prompt text and all six labels in the dialog button content need the same treatment. Other files probably reference these helpers too, so I still need to search the whole project for leftover `c0.d4_2` or `c0.z2_2` references before calling it done. I should also check whether anything else in `c0` depends on these two classes and now has to reference the new package.

The build itself is the first check: no unresolved references to the old package anywhere. Beyond that, a rendering test for this button should pin four things. It shows "Begin Story" with no chapter line when `hasStarted` is false, and also when `chapter` is 0 or negative. It shows "Continue Story" plus "Chapter N" when started with a positive chapter. The "-1" badge and coin emoji appear in every case. Snapshots of the coins screen and dialog buttons would confirm their text and spinner look unchanged.